The binding class behind the wide banner list item is called ImageOnlyBinding3, a generic numbered name that says nothing about which layout it binds. Readers of WideBannerEntityComponent and the banner binding cannot tell what it is for. The binding should carry a name that matches its wide-banner role, with no change in behaviour.

WideBannerEntityComponent extends BindingItem typed on ImageOnlyBinding3, and its bindBinding override takes that type, checks the parameter is non-null, calls super and then passes the entity to the image request. ImageOnlyBinding3 is an abstract ViewDataBinding that holds one public ImageView field, image. The concrete ImageItemBinding extends it and is documented as the binding for a wide banner. The numbered name is unclear and hides that link. I am renaming the base class to ItemWideBannerBinding and not adding a new class beside the old one, because two bindings with the same single image field would only add confusion. The field, the constructor arguments and the superclass all stay as they are.

Every reference has to move together. That means the import, the generic type argument and the bindBinding parameter type in this component, plus the superclass of ImageItemBinding. The parameter name imageOnlyBinding and the "binding" label in the null check can stay. Other users of ImageOnlyBinding3 and any layout or data-binding configuration tied to that name probably exist and still need a look. A build that compiles with no leftover references, and a check that the banner still loads its image, cover this.